The test that checks whether clicking a part-list search hit opens the catalogue view can fail intermittently. It builds the viewer main window, shows the search form, prepares the hit and checks the displayed form, all on the test thread. Meanwhile, work the main window schedules for the GUI, such as the status bar progress display, can change the same controls while the test is still building and translating them. The test needs to be deterministic: setup and assertions must not race with GUI-side updates. The checks themselves, that the displayed form is a mechanic form showing assembly K-100, stay the same.

Right now the test creates a session and then, on the JUnit thread, starts the viewer from the etk_viewer.config file, puts the project, translator, EtkSession and main connector into the session, builds a ViewerMainForm, and shows AbstractSearchForm. Then it builds a PartListSearchResult for entry K-100 / 00010, calls prepare with the displayed form, and asserts that the form is now an AbstractMechanicForm whose main view shows assembly K-100. The finally block clears the ViewerStarter instance and destroys the session.

The trouble is threading. The main window schedules work onto the GUI thread. StatusBarPanel.showProgress is the one I know of, and it touches the window's controls. Because the test builds and translates those same controls from a different thread, the two can interleave and the test fails or passes depending on timing. Stopping the scheduled work isn't realistic, since it is normal window behaviour. The cleaner fix is to run the test body on the GUI thread itself. Then anything the window queues has to wait until the body is done, the same way it would in the running application.

ViewerMainFormTest already has a static onGuiThread(session, runnable) helper for this exact problem, so I will import it statically and reuse it rather than write a second dispatch mechanism. Everything from ViewerStarter.start through the assertions goes inside the lambda. That means `viewer` and `hit` become locals of the lambda, which is fine because nothing outside uses them. The assertions belong inside too, because the displayed form should be read on the thread that owns it. I am assuming the helper reports assertion errors and exceptions from the GUI thread back to the test thread; otherwise a failure would be swallowed. That is worth a quick check in ViewerMainFormTest. The ConfigBase/XmlConfigContainer call may throw checked exceptions, so the lambda type in the helper has to allow that, or the code won't compile. I should confirm that as well.

Teardown stays on the test thread in the finally block, after the helper returns. Session creation stays outside because the helper needs the session. I will add a short comment pointing to ViewerMainFormTest.onGuiThread and explaining why, so nobody moves the body back out later. No other files need to change. The test should still pin down the same outcome, the mechanic form on K-100, but now without the race.